The radio activity builds its permission prompt, its track-info dialog and its refresh spinner through support-library calls with unclear single-letter names. These include `c.a`, `.a()`, `.b(message)`, `g.b(refreshItem)` and `g.a(refreshItem)`. Nobody reading the code can tell which button labels the prompt shows, whether the track-info dialog can be cancelled, or which view the refresh item displays.

The wanted outcome is for these screens to use the support library's documented, named API. The behaviour should be stated plainly: OK/Cancel buttons, a cancelable track-info dialog, and an indeterminate progress view while refreshing. The sibling radio activities should be brought in line the same way.

Right now `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()` on an unclear builder type. `onCreateDialog` does something similar for the track-info dialog, with a bare `.a()` up front. The refresh code calls `g.b(refreshItem)` and `g.a(refreshItem)` with no layout argument at all. Nothing in these calls says what text the buttons carry or what view the menu item gets. That makes the code hard to review and leaves me unsure it matches the library API the project compiles against.

I'll express each call through the named support API. The permission prompt becomes an `AlertDialog.Builder` with `setMessage`, and `listener` goes to both `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`. The `setOnCancelListener`, `create()` and `show()` calls follow. The shared listener keeps the existing behaviour, where one callback inspects `which`.

For track info, the leading no-argument call is most plausibly the cancelable flag, so I'm writing `setCancelable(true)`. The rest becomes `setView(trackInfoView)` and an OK positive button. Both the OK handler and the cancel listener still clear `showingTrackInfo`, so the dialog won't be restored after closing by either path.

For the refresh item, `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` starts the spinner, and passing `null` clears it. I'm giving the layout explicitly rather than relying on a call that takes none. The `refreshItem != null` guard and the `startProgressWhenReady` bookkeeping stay exactly as they are. Without a menu item, the request is still recorded for `onCreateOptionsMenu`, and stopping always drops it.

The same pattern appears in the other radio activities, such as `Radio145011`, `Radio145015`, `Radio145007` and `Radio145030`. They need identical edits so the family stays consistent. The layout resource probably exists already, but I should confirm that.

Tests should pin down four things. The permission dialog shows both OK and Cancel, and both reach the listener with the right `which`. Back-press reaches the cancel listener. Closing the track-info dialog either way resets `showingTrackInfo`. Starting the refresh before the menu exists sets the pending flag, and stopping it clears both the action view and the flag.